The wallet list's item model is moving from WalletItem to Item3, but the separator delegate still matches WalletItem.Separator and serves List<WalletItem>. That means it can't be registered with the adapter that now holds Item3 items. It should match Item3.Empty and take part in a List<Item3> adapter like its sibling delegates.

Right now plainDelegate builds an adapterDelegateViewBinding typed as WalletItem.Separator over WalletItem, and it inflates WalletSeparatorItemBinding. bindPlain is an extension on a holder of that same type and binds nothing. The history, detail and text delegates are moving to Item3 (Item3.History, Item3.Transaction, Item3.Title) and List<Item3>. So this delegate's AdapterDelegate<List<WalletItem>> type would no longer fit into the same delegates manager. The separator's counterpart in Item3 is probably Item3.Empty.

The fix is a type-only retarget. I change the generic parameters of bindPlain, adapterDelegateViewBinding and the return type to Item3.Empty and Item3, and update the KDoc to match. The layout and holder creation stay the same, and binding still does nothing. I don't wrap or adapt the old WalletItem type, because every delegate should share one list type. A test should check that the delegate reports it handles Item3.Empty and rejects other Item3 subtypes, and that inflating works.